AccountBalance's equals method compares its fields through an unclearly named helper, zzde.read, which says nothing about equality. Neighbouring model classes also use other differently named helpers for the same job. AccountBalance should do its null-safe field comparisons through the standard Kotlin runtime equality check, so readers can see what equals does and the model classes stay consistent.

Right now AccountBalance.equals returns false unless `other` is an AccountBalance. It then compares baseType, schemaLocation, atType, amount, type and validFor in declaration order through zzde.read and returns false at the first mismatch. The name gives no hint that it is a null-safe equality test. The same job shows up elsewhere as zzde.read, Preconditions2.areEqual and Checks.areEqual. I could keep zzde and just rename it, but kotlin.jvm.internal.Intrinsics.areEqual is the conventional helper for exactly this comparison, and the other model classes are moving to it too. So I import Intrinsics and switch each call to Intrinsics.areEqual.

Behaviour should not change, provided zzde.read really is a null-safe equals. That is probably so, given how it is used, but I still need to confirm it for nulls on either side. I keep the Object casts on the String-typed fields so the Object overload is chosen, and I keep the field order and the early returns. I update the comment, since it names the helper. Whether zzde still has callers elsewhere needs a look before anyone removes it. A test should check that two instances with equal fields, including null ones, compare equal, and that a difference in any single field, including amount or validFor, makes equals return false.